In StatisticsActivity.getFragment, the local variable that holds the StatisticsFragment is named streamingFragment. The name suggests a streaming screen rather than statistics, which misleads readers. It should be named after the fragment it actually holds, with no change in behaviour.

Right now getFragment asks the support fragment manager for whatever sits in getFragmentContainerId(). It casts that to StatisticsFragment and creates a new one with StatisticsFragment.newInstance() only when the lookup returns null. It then assigns the result to the fragment field and sets the navigation helper again. The logic is fine. The trouble is that the local is called streamingFragment, probably left over from code that was copied from elsewhere. Anyone reading it could think the activity hosts a different screen.

I'll rename the variable to statisticsFragment everywhere it is used: the declaration, the null check, the reassignment and the assignment to fragment. I won't touch the reuse-on-recreate path or the helper setup, and I'll keep the explicit cast. Nothing outside the method refers to the local, so no other code has to change. The same kind of misnamed-variable cleanup is going in elsewhere too, such as DownloadManagerActivity's signInFragment. No new test is needed. Existing behaviour should stay the same: a recreated activity reuses the fragment already in the container instead of adding a second one.